The shopping-cart dialogs, including the type C personalization dialog, set the empty layout's state with bare numbers such as 1, 2, 4 and 5. Nobody reading these calls can tell that 4 hides the layout or that 5 means "no data, tap to retry" without opening the layout class. The calls should name the state they mean, so the code reads clearly and stays correct if the values ever change.

In the type C personalization dialog, the data callback sets the empty layout to 5 in two cases: when the position list is null, and when its pTypeC list is null or empty. When items are present it sets 4, which hides the layout, and transforms the first entry into selectItem. showError also sets 4, hides the loading bar and toasts the server message. The comments even speak of "state 4", so the meaning lives only in the numbers. EmptyLayout already exposes named constants: HIDE_LAYOUT, NODATA_ENABLE_CLICK, NETWORK_ERROR and NETWORK_LOADING. The sibling dialogs (service, option, gift, type A V2, address delete) use the same raw values.

I'll replace each literal with the matching constant: 4 becomes HIDE_LAYOUT and 5 becomes NODATA_ENABLE_CLICK here. In the siblings, 1 becomes NETWORK_ERROR and 2 becomes NETWORK_LOADING, and the getErrorState comparisons use the constants too. This keeps behaviour identical as long as each constant holds the value I map it from. That mapping is worth confirming in EmptyLayout before I rely on it. No test should change outcome. The thing to pin down is that each dialog still reaches the same state on null data, empty data, success and error. Comments that still say "state 4" or "type 1" could also be updated later.